The user's currency is read from the component's scheduler store, even though the currency is user data. Price conversions in PriceViewModel and the other price views, view holders and labels should read it from the user repository instead, so the currency comes from one clearly named source.

Right now getMaxPriceInUserCurrency, getMaxPriceInUserCurrencyRounded and getMinPriceInUserCurrency each take App.app.appComponent.schedulerStore, type it as CurrencyProvider, and read its currency. They compare the user currency's code with the price's currency code and convert only when the two differ. Getting the user's currency from an object named after scheduling is misleading. It also probably couples price formatting to whatever that store does. The component exposes a userRepository, so each local, which is already named userRepository, should point there. I keep the CurrencyProvider type on the local, and the conversion logic does not change.

The same access is spread through other code. The compact and full item view holders, PriceTab, ItemViewModel, PriceHistoryFragment, SimilarItemViewModel and LabelFormatter (via getUserRepository()) all need the same switch, or currency could come from two places. I still need to confirm that the repository really satisfies CurrencyProvider and exposes currency. A test should check that converted prices use the repository's currency, that matching codes return the price unchanged, and that differing codes go through the rate lookup.